In PackActivity the list that holds the scanned inner product codes is a field named `arrayList`. The name says nothing about what the list holds. That field is used for the adapter feed, the duplicate checks, the outer-code conflict check, the "|"-joined `child_ids` value and the delete-event handling, so readers have to trace each use to learn what it stores. CompactActivity has the same field name and the same problem. The field should have a name that says it holds inner codes, in both activities, and the comments that mention it should match. Behaviour must stay exactly the same.

PackActivity keeps one `ArrayList<String>` called `arrayList`, and every piece of inner-code logic goes through it. In onCreate it is handed to `innerProductAdapter.setData`. The submit path refuses to send when it is empty and otherwise joins its entries with "|" into `child_ids`. `setOutCode` walks it to stop a code from becoming the outer code if it is already listed as an inner code. The inner-code input path walks it for exact-string duplicates and then appends. `onMessageEvent` removes the entry at the event's position on a PACKAGE DELETE. The field always holds inner codes, but its name only tells you the Java type. Next to `outCode` that is confusing, because the name does not show which of the two kinds of code lives in the list.

The fix is a plain rename to `innerCodes`. I am not wrapping the list in a small holder class, and I am not moving the join or the duplicate check into helpers. Either would be a real refactor of logic that two activities copy from each other, and the aim here is readability at no risk. A rename keeps every comparison, index and toast message as it is. The duplicate loops still use `equals`, the join still leaves off the trailing "|" by checking `i == innerCodes.size() - 1`, and the empty check still uses `size() == 0`.

Comments name the field too. The onCreate comment says setData is called again after every change to the list. The Javadoc on `onMessageEvent` says it runs on the main thread because it changes the list and the adapter. Both have to say `innerCodes`, or they will point to a field that no longer exists. The comments about the join format and about exact-match duplicates do not name the field, so they stay as they are.

CompactActivity has the same pattern, with its own `arrayList`, the same adapter, the same join into `child_ids` and the same delete handler. I will rename it there too, together with its comment about the event position matching the row order. Otherwise the two activities would disagree, and anyone moving between them would have to translate names. Since the field is private in both activities, no other class should refer to it directly, but I will still search the project for any other `arrayList` that holds inner codes. The adapter only gets the list through `setData`, so its own field names do not matter here.

There is one subtle point. `setOutCode` checks the inner list against the outer code, and the input path may compare against `outCode` before it checks the list. That part is not touched. I only need to make sure that no local variable or parameter with the new name shadows the field in those methods, since that would quietly change which list is read. In PackActivity the input parameter is `item` and the other parameter is `outCode`, so nothing clashes.

The change adds no new behaviour, so the tests should pin down what is already there, and should pass both before and after. Submitting with an empty inner list shows the "请添加内部编码!" toast and sends nothing. Three codes P1, P2 and P3 give `child_ids` "P1|P2|P3", and a single code is sent with no separator. Scanning the same code twice adds it only once. Trying to set an existing inner code as the outer code is refused. A PACKAGE DELETE event removes the entry at its position and refreshes the adapter. If the project compiles and these checks hold in both activities, the rename is done.